ClosedDealDialogFragment extends the Hilt-generated base Hilt_ClosedDealDialogFragment but is not marked as a Hilt entry point. The Hilt processor therefore never treats it as one, so the build or injection fails. It needs to be a proper Hilt Android entry point like the app's other fragments.

ClosedDealDialogFragment inherits from Hilt_ClosedDealDialogFragment. That base class is probably generated only when the Hilt annotation processor sees the class marked as an Android entry point. Without the marker, the generated parent is probably never produced, so compilation breaks. Even if something else produces it, the fragment is not wired into Hilt's component for injection or for view models. The same gap shows up across several fragments: CardDeleteDialogFragment, BuySellDialogFragment, AddBankAccountFragment and others.

The fix is to add the AndroidEntryPoint annotation from dagger.hilt.android and keep the explicit Hilt_ superclass. Hilt's Gradle plugin could rewrite the superclass instead, but this code already names the generated base directly, so annotating is the consistent choice. The host activity probably also needs to be an entry point, which I should check. A test should confirm that the project compiles and that the dialog opens with its view model and navArgs resolved.